Tapping 查看 in the home notice dialog opens the notice detail screen more than once, so the user gets duplicate detail pages stacked and has to back out of each. Tapping 查看 should open the detail for the shown notice exactly once.

HomeFragment registers noticeDialog.setOnSeeListener, which calls HomeRoutes.noticeDetailRoute(it).navigate(this). The duplicate start most likely comes from NoticeDialogFragment also navigating to the detail on its own when btnSee is tapped, so one tap produces two starts. I still need to confirm that in the dialog. I'm dropping the fragment's listener rather than the dialog's own navigation, because the dialog then opens its detail the same way wherever it is hosted. The close listener stays as it is, so the summary still reloads and the red dot is recomputed. I also need to check that removing the listener doesn't leave the tap doing nothing.

In HomeRulesTest, after the dialog is shown again with "第二条", I'll call clearNextStartedActivities so earlier starts don't count. Then I tap btnSee and drain every started activity. Asserting that the list equals exactly one NoticeDetailActivity catches both the duplicate and a silent no-op.